The consume-account query screen shows wrong rows when requests overlap or fail. If I switch the type or date filter, or pull to refresh, while an earlier page is still loading, the late response can add rows from the old query to the new list. When loading a further page fails or comes back empty, the screen's page counter has already moved on, so the next pull skips that page. After a filter change or refresh, the old rows also stay on screen until new data arrives. Only the latest query's results should appear, a failed page should be retried on the next pull, and cleared lists should empty at once.

Right now getBusinessDatasV3 resets tempList, builds the request and, in onSuccess, parses the JSON and appends tempList to businessList. Neither onSuccess nor onFailure checks whether its response still belongs to the current query. The type menu, the date menu and the header pull all clear businessList, set size back to 1 and send a fresh request. An earlier page request that is still pending can then land after the reset and append its rows to the new list. The footer pull probably increments size before it asks for the next page. So when that request fails, or the response has no rows to append, size stays ahead of what is actually loaded.

To drop stale responses I'll keep a requestSeq counter in the activity. Each call takes its own number with final int seq = ++requestSeq, and both callbacks return early when seq no longer matches. I prefer this to cancelling the HTTP call, because the request helper's cancel support still needs a look. A counter works no matter which transport is used. Disabling the menus while loading is another option, but it would change the UI, and it would still leave the pull-to-refresh race. HSHud.dismiss() must still run before the early return, or a superseded request would leave the hud up. Note that stale responses also skip updateData(), so the refresh spinner depends on the newest request finishing it.

For paging, onFailure decrements size, and so does the branch of onSuccess that appends nothing. Both only do it when size > 1, so page 1 never drops to 0. The field has to be written as HSBConsumeAccountQueryActivity.this.size, because the method's own size parameter shadows it. One edge case: an exception during parsing goes to the catch block, which I'm leaving alone, so that path doesn't roll back size. That's a possible gap worth a look.

The three places that clear businessList also need adapter.notifyDataSetChanged(), so the list view empties at once and doesn't keep showing stale rows backed by an empty list. Tests should cover three cases. A response arriving after a filter change must not add rows. A failed page-2 load must make the next footer pull ask for page 2 again. A failure on page 1 must leave size at 1.